TipMDDialog can crash when it is tapped after being recreated, for example after a rotation or after the process is restored. Its click listener is held only in a field and is lost on recreation, so tapping the positive button, the negative button or the close icon fails. Any of those taps should instead simply close the dialog, so users are not left with a crash.

Today the dialog keeps its OnClickListener only in mOnClickListener. The positive button calls mOnClickListener.ok(), and the negative button and img_cancel call mOnClickListener.cancel(), with no null check. When the fragment is recreated, the field is gone and nobody sets it again. Any of those taps then throws a NullPointerException. The dialog is not cancelable and none of the handlers dismisses it, so the user can only tap, and every tap crashes.

The fix I'm choosing is a guard in each of the three handlers: if the listener is null, call dismiss() and return. Otherwise behaviour stays as it is, and the listener remains responsible for dismissing. I could persist the listener or require the host to set it again after recreation, but a listener can't be put in a Bundle, and callers may not reattach it, so dismissing is the least surprising fallback. I'll also update the field comment and the comment above the handlers to say that dismissal is the listener's job only when one is set. A test should recreate the fragment without a listener, tap each of the three views, and check that the dialog dismisses without crashing, and it should also check that a set listener still receives ok() or cancel().